In `Correct`'s global-variable and form initialisation loops, single-use temporaries hold values that are only passed straight on. I want these loops tightened by dropping the temporaries, so the code reads more directly and behaves exactly as it does now.

In the first loop each thunk is applied once through `Scheme.applyToArgs.apply1`, and the result goes into `computedValue` before being handed to `addToGlobalVarEnvironment` with `varSymbol`. In the second loop `pair.getCar()` is stored in `thunk` only to be passed to `misc.force`. Neither local is read again or needed for anything else, so they add lines without adding meaning. The comment already says the result, not the thunk, is stored. I can pass the expressions inline instead.

Behaviour has to stay identical. The thunk still gets applied exactly once per pair, before the environment call. Each `car` is still forced before `ptr` moves to `getCdr()`. The evaluation order within each statement does not change, and the surrounding `Pair` casting and loop structure stay as they are, so nothing else needs editing. Any existing test of the initialisation order and of globals holding computed values rather than thunks should keep passing unchanged.